Touching the custom seek bar at a point that maps to its current value does nothing: dragging from there never moves the thumb, and the gesture goes to other views instead. A press anywhere on the bar should start a drag, whether or not it changes the value.

In the ACTION_DOWN handling of CustomSeekBar, I compute newValue from the touch x, offset by foregroundStart and divided by stepWidth, then clamped to minValue and maxValue. When newValue differs from value, the code calls setValue, updates tracking and returns true. When it is equal, it returns false. Returning false from ACTION_DOWN means the view declines the gesture, so the MOVE and UP events that follow never reach it. A user who presses on the current value therefore cannot drag. The existing comment even says so, yet the branch ignores it.

The fix is to return true in the unchanged case as well, and to reword the comment so it explains why. I leave the value-change branch alone. Tracking still starts only when the value changes, so the UP/CANCEL path only reports a stop for gestures that changed the value, as before. A test should press at the current value, then move. It should check that onValueChanged fires and the thumb follows, and that a press and release with no change produces no tracking callbacks.